Every dashboard screen test in this package waits for its list or chart to fill through its own polling helper. That helper lives with the dashboard fixtures. Waiting for the UI to settle should come from one shared testing utility, so all suites poll the same way and flaky timing gets fixed in a single place.

Today EmergencyAttendanceTest opens NewEmergencyAttendanceStatisticsActivity through Dashboards.open. It then calls Dashboards.await with a lambda that checks whether the kinds RecyclerView has exactly 2 rows, and only after that asserts the total text and the row count. The other dashboard tests use the same pattern with different conditions, such as row counts with == or >=, or a non-empty chart value list. I want the waiting step to move into the shared com.hr.deanoffice.testing.Ui class as Ui.waitFor, with the lambda predicate left unchanged. Dashboards keeps the screen-specific helpers: open, rows, text, values and rowText.

In this test that means adding the import and calling Ui.waitFor where Dashboards.await was. The same swap has to happen in every sibling test. Ui.waitFor probably needs to poll on the main thread and fail on timeout the way await did, and I should check that before relying on it. The assertions stay the same. This test still pins "204" as the total and 2 as the breakdown row count.